The profile screen still reaches the current user, data manager, profile version, image loading, statistics and app display metrics through the old `AppServices` property accessors, while neighbouring screens are being moved to the newer service accessor. Having two ways to reach the same services makes the code inconsistent and blocks retiring the old entry point. The profile screen should get every one of these services through the newer accessor, with no visible change in behaviour: the same loading, the same event subscriptions on resume and pause, the same avatar and cover rendering, and the same crown logic for the own profile.

ProfileFragment pulls all of its collaborators from `AppServices` properties. In onCreate it looks up the person via `AppServices.currentUser.personStorage.find(PersonIdImpl(personId))` and posts a back press when that lookup is null. onResume and onPause attach and detach the fragment from six sync events on `AppServices.dataManager.sync`. For the own profile they also handle `profileVersion.updateEvent` and `player.addTrackActions`, and onResume calls `subscribeToUpdates()` as well. The header binding loads the avatar and cover through `AppServices.radioService`, sizing the cover with `AppServices.app.display.metrics.coverSize`. Other paths use `profileVersion`, `statistics` and `currentUser.playlistStorage`.

The rest of the UI is moving to `unnamed.App2`, which exposes the same services as getter functions: `getCurrentUser()`, `getDataManager()`, `getProfileVersion()`, `getRadioService()`, `getApp()` and `getStatistics()`. The header and playlist list items are getting the same treatment. Once this fragment moves too, it no longer depends on the old accessor. The job is a mechanical one-to-one swap: each `AppServices.x` becomes `App2.getX()`, and the chained members after it stay exactly as they are. Every service this fragment uses has a direct getter, so nothing needs remapping here. The playlist item is different, because there `imageLoader`, `appData` and `context` fold into other getters. I add the `unnamed.App2` import.

I could cache `App2.getDataManager()` in a local or a field, since onResume and onPause each call it many times. I am keeping the inline calls instead. The getter is probably a cheap singleton lookup. Caching it in a field would also tie the fragment to one instance across its lifetime, which is a behavioural assumption I don't want to add in a rename. Staying inline keeps the edit easy to review against the old lines. For the same reason I am not touching the early-return structure in onCreate, the `isAdded` checks in `onPersonUpdated` and `onProfileUpdate`, or the filter order in `onTracklistUpdated`.

The pairing of subscriptions is the part that really matters. Each `+=` in onResume has to be matched by a `-=` on the same event object in onPause. Otherwise the fragment stays registered after it leaves, or it misses events. That only holds if `getDataManager()` and `getProfileVersion()` return the same instances across those two calls, as the old properties did. I still need to look at `App2` to confirm that. I also keep the `person.isMe` guards identical on both sides, and I keep the order of the own-profile removals. A second point is initialization timing: `App2.getCurrentUser()` is now called in onCreate before `person` is assigned, so it has to be ready at that point, just as `AppServices.currentUser` had to be.

Beyond this file, the remaining `AppServices` users need the same migration. The other screens in this set cover part of that. I need to search the project for the rest before the old accessor can go. I am not removing `AppServices` itself as part of this.

For tests, the main thing to pin down is the lifecycle. After a resume/pause cycle, none of the personSync events, `tracklistUpdated`, `updateEvent` or `addTrackActions` should still hold the fragment. This should be checked for both the own profile and someone else's. Next, an unknown `personId` should still trigger the posted back press without calling `loadData`. `onTracklistUpdated` should reload only for the TRACKS reason when the tracklist is a DEFAULT playlist owned by the shown person. The crown should appear only for the own profile with an active subscription and a visible avatar. Finally, `loadData` should call `loadMyProfile` and `refreshMyData` for the own profile, and `syncPerson` only when the profile is the user's own or not private.